Integer values in JSON currently come out of toFastJson as doubles, so a field holding 10 arrives as 10.0, and large longs lose precision. Integral numbers should come through as Int or Long when they fit, so callers see the values the JSON actually holds.

Right now extractObject checks isBoolean first, then for numbers passes through Byte, Short, Int, Long, Float and Double unchanged. Everything else goes through toDouble. Numbers gson parses from text are lazily parsed and are none of those types, so almost every parsed number lands in the else branch. That is how 10 becomes 10.0, and how a long id past double's exact range gets rounded. A BigInteger or BigDecimal also ends up as a double.

I'll keep the type pass-through and change only the fallback. It reads the number's string form and tries toIntOrNull, then toLongOrNull, and falls back to toDouble. Going through the text means "10.0" or "1e3" still become doubles, since neither parses as an integer. Int is preferred so small values match what callers most likely expect, and Long is used only when the value does not fit in Int. Integers beyond Long range still fall to double, and the KDoc and inline comment need to say so. Tests should pin down a few cases: "10" giving an Int, something just past Int.MAX_VALUE giving a Long, "10.5" and "10.0" giving Double, a value past Long range giving Double, and negative integers. Callers that currently cast these values to Double probably need a look.